Choosing a city whose navigation data can't be downloaded or stored leaves the app in a broken state. The old directory is already gone, yet the choice is still treated as a success, so the city switches to one that has no sites. Choosing a city should be all-or-nothing. If the data is saved, the city switches. If it fails, the previous city and its directory stay exactly as they were, and the user sees the failure message.

Right now the download method sets StatusFlag to 1 as soon as the response is non-null, before anything is parsed. So a response that isn't the expected JSON with a "d" array still reports success. It then calls db.onUpgrade on a fresh writable database to wipe the existing navigation data. That happens after getJSONArray but before the entries are converted into beans, and it runs outside any transaction. The inserts run later in their own transaction. If a bean conversion throws, the old rows are already deleted and the method still returns true. The chooser then adopts the new city with an empty directory.

My plan is to open the database once, after the beans are built, and begin the transaction. Inside a try, I call onUpgrade on that same connection, then do the parent and child inserts. I mark the transaction successful and only then set StatusFlag. A finally block ends the transaction and closes sqld and db. Any exception now rolls the wipe back with the inserts, and the outer catch leaves StatusFlag at 0. I'm assuming onUpgrade only drops and recreates tables through the passed SQLiteDatabase and doesn't manage its own transaction or close it. I should check that, because the rollback depends on it.

Both choosers should set BeemApplication.NaviReady where they commit the city, so the home screen knows the data is really there. Tests should pin three cases. Switching to a city with data replaces the directory with that city's sites. A failed choice from the more-cities list shows hint2_timeout and keeps the old city, setting and sites. Starting in a city without data keeps NaviReady false until a city with data is chosen.